The per-class event notification thread has several concurrency problems. Two callers asking for the thread for the same class at the same moment can each get a different thread. A poster that asks to wait for delivery can hang forever if it posts from the notification thread itself. It can also return before delivery after a spurious wakeup, and when it is interrupted the interrupt is silently swallowed. Asking the thread to stop may not take effect while it sits idle waiting for events. All of this should behave reliably under concurrent use.

Right now the static lookup does a get on eventThreads and then a put, with no lock around the two steps. Hashtable makes each call atomic, but the check-then-act pair is not, so two threads can both see null and each create their own EventNotificationThread for the same callingClass. I'll wrap the lookup and insert in a synchronized block on eventThreads. That is simpler than a putIfAbsent-style scheme, and it avoids the waste of constructing a thread that then gets thrown away.

In the posting path, a waitForDelivery event waits on deliver while isDelivered is false, but it checks that with an if. A spurious wakeup therefore returns early, so I'll change the check to a while loop. The InterruptedException catch is empty, which loses the interrupt, so it should re-assert the interrupt status. A worse problem is that when the notification thread itself posts with waitForDelivery, probably from inside a listener, it waits on a delivery only it can perform and never wakes. I'll skip the wait whenever Thread.currentThread() is this thread. The event is still queued and gets delivered on a later pass of the loop.

For stopping, setStop only writes a plain field. The run loop may never see the new value, and if the queue is empty the thread is parked in wait() with nothing to wake it. I'll make stop volatile, have setStop set it and call notify under the object's monitor, and have run only wait when events is empty and stop is false. That way the thread exits its idle wait instead of sleeping until the next event arrives. Tests should cover these cases: concurrent lookups for the same class return the same instance, a self-post with waitForDelivery returns, an interrupted waiter keeps its interrupt flag, and setStop ends an idle thread promptly.